Several names in the magnifier viewer activity, and a few in the about screen and the speech service, say something other than what the code does. The speech method's false argument toggles speech rather than disabling it. The mic-off method actually starts listening. Boolean parameters called flag, notify and inOut hide their meaning. A local called zoom holds an aspect ratio. Anyone reading or changing this code can easily misread it. The names should say what each thing does, and the app's behaviour must stay exactly the same.

The misleading names are concentrated in the viewer activity. setSpeechEnabled(flag) opens the speech service when passed true, and only if the audio permission check passes. When passed false, it does not disable anything. It looks at speechView: if the view is visible, it closes the service and resets the toolbar mic icon; otherwise it takes the other branch, which probably opens speech. So the real contract is "true means open only, false means toggle". Every caller reads wrongly as a result. The toolbar's case 1 and onSpeechNotify call it with false and look like they are switching speech off, when they toggle.

showMicOff has the same problem. It clears speechPaused, sends control 101 and sets the mic-off icon, which means it is the step that starts listening. The icon name is where the method name came from. It runs 100 ms after openSpeechService through a main-looper handler, so naming it after what it does makes that delayed call understandable. I'm renaming the speech method to toggleSpeech(openOnly) and the other to startListening.

I considered splitting the speech method into separate open and toggle methods, or replacing the boolean with something more explicit. That would touch the permission-result path for code 1800 and the BKEY_USE_SPEECH_START start-up path, which both rely on the true case. It would also reshape logic I only want to relabel. A rename keeps every branch identical and is easy to review. For the same reason I'm leaving the log strings as they are, for example "changeSpeech():flag=" and "requestFocus:: flag=". Only the variable fed into them changes. I also need to update the comment in openSpeechService that says the 1800 result calls the method again, so it names the new method.

The boolean parameters get the same treatment:
- requestFocus(flag) becomes start, since false restores the saved focusMode.
- setFlash(notify) becomes toggle, matching the existing comment that false forces the flash off and true toggles it.
- zoomStep(inOut) becomes zoomIn, since true adds the step and picks the zoom-in message.
- rotateViews' second parameter, lastOri, probably carries the sensor angle rather than a previous orientation. I still need to check its uses in the body and at the call sites before calling it sensorAngle.

In the preview layout code, the local zoom is previewSize.y divided by previewSize.x, and the log line already prints it as Ratio. It becomes ratio, and the separate ZOOM expression in that log stays untouched.

The same cleanup goes into the other files:
- In the about screen, the TextView for R.id.infoMain is called seqInfo and becomes infoMain.
- In ServiceSpeechCommand, _msg in sendMessage becomes message.
- Also in ServiceSpeechCommand, f in setSpeechType becomes filter.

These are all locals, so nothing outside their methods changes. The viewer methods are private, so every caller lives in the same class. I expect the speech method to have four: the toolbar's case 1, the 1800 permission result, onSpeechNotify, and surface start. I'll still search for any stragglers.

There is no behaviour to change, so a test should confirm the behaviour is identical. The build must compile with no remaining references to the old names. The mic button should still toggle: it closes and shows the mic icon when speech is visible, and opens otherwise. After opening, the mic-off icon should appear and control 101 should be sent 100 ms later. Granting the audio permission, or enabling speech-at-start, should still open speech. Flash off and toggle should work as before, and zoom in and out should show the right messages and step by max / 10.